A "like" notification shows up in the inbox list, but the app does not recognise what it points to. It treats the like as an unknown message and asks the user to update the app. Likes in the inbox should be read and shown as proper likes of their target. The inbox test should prove this, not only that one row appears.

Today the inbox notifications test opens the inbox through Router.toInbox and launches the activity. It then waits until the single InboxAdapter inside the ConcatAdapter of rvContent holds one item. That only proves a row exists. A like whose target the app cannot parse probably still lands as a row, just flagged as an unknown message that prompts for an update, and the test passes anyway. The cause is most likely in how the like's target is decoded in the inbox repo or source code. That part still needs a look and a fix so that a like with this target maps to a known message type.

In the test, I pull the adapter lookup into a small lambda so the wait condition and the new check share it. After the item count reaches one, I cast getItem(0) to InboxMessage and assert that isUnknownMessage() is false. Checking the flag is better than checking a particular rendered view. It pins exactly the failure users see, and it stays stable if the row layout changes. I add the assertFalse and InboxMessage imports.